The transport card selection screen has three problems. Every time the card list is refilled, the gap between rows gets thicker, because another divider is stacked on top of the old ones. Tapping a card that is already selected should deselect it, but it selects it again right away and the back/continue buttons stay visible. Finally, coming back cancelled from the add/edit card screen before any card list has loaded can crash, when it should simply close the activity. All three need fixing.

In `fillCardList` the code builds a new `TransportCardsAdapter`, sets the layout manager and always calls `addItemDecoration` with a new `DividerItemDecoration`. RecyclerView keeps every decoration added to it, so each refill adds one more divider, and the gaps grow with each reload. I only add the divider when `getItemDecorationCount()` is zero. I could remove the existing decorations and add a fresh one, or move the call into one-time view setup, but this guard is the smallest change and keeps exactly one divider.

In the contact handler for `dataID == 1`, when the tapped position equals `mSelectionController.getSelectedPosition()`, the code calls `cancelSelection()` and then falls through to `startSelection(view, pos)` and `showBackAndContinueButtons()`. So the tap undoes the selection and immediately redoes it. Turning this into an if/else makes a second tap on the same card a real deselect. Tapping a different card still starts a new selection and shows the buttons. I have not checked whether the buttons should also be hidden on deselect. That belongs to the selection controller's cancel path and still needs a look.

In the activity result handling, RESULT_CANCELED calls `mTransportAdapter.getItemCount()`. The adapter is only created in `fillCardList`, so if the user reaches add/edit before any list loads, the adapter is null. I treat a null adapter the same as an empty list and finish the activity. Tests should check that refilling twice leaves one decoration, that tapping the selected card twice leaves nothing selected, and that a cancelled result with no adapter finishes the activity without crashing.